The codebase marks nullable parameters, fields and return values with two different annotations. Some files use the standard android.annotation.Nullable, and others use a project-local unnamed.Nullable2. NonNull already comes from android.annotation, so Nullable2 is the odd one out. ConnectorsAction and the DTO and decoder classes around it should all use android.annotation.Nullable. That way nullability is expressed one way everywhere, tools that recognize the standard annotation treat these declarations the same as the rest of the code, and the duplicate annotation can eventually be retired. Behaviour must not change.

Today ConnectorsAction imports unnamed.Nullable2 alongside android.annotation.NonNull. It puts Nullable2 on the parameter of every equals(Object) override in its nested action classes. These include SelectTab, the connector-id based actions, the session-id action, the query action and SelectCategory. SelectCategory also uses it on the category field, the constructor parameter, getCategory, component1 and the parameter of copy. Mixing a local Nullable2 with the platform NonNull is inconsistent. Anything that reads the standard android.annotation pair, such as lint or Kotlin interop, probably treats Nullable2 as unknown. In that case these declarations look unannotated for nullability even though they are plainly nullable.

The fix is to replace the import with android.annotation.Nullable and rename each use site. I considered leaving Nullable2 in place and changing what it means, for example making it an alias. Java has no annotation aliasing, so that would not make tools recognize it. A mechanical rename is the only thing that actually unifies the annotations. The annotation also stays in the same positions, and nullability stays where it was: on the equals parameters and on SelectCategory's category.

This is not a file-local change. The same Nullable2 import and usage appear across the project. MessageChannel2.send needs android.annotation.Nullable imported, because its args and callback parameters switch to it. The IntPayloadDecoder DTOs need the same change on their fields and on the value parameter of decode: UpgradeVersionTaskDTO, FileDownloadInfoDTO, UploadFileTaskDTO, ListNewFileListResultModel, QueryFileGroupListRequestModel and GenerateMinutesConfigDTO. LiteJsBridgeKt's isJsApiSourceAllowed and buildCallbackSuccessPayload need it, and so do DingerKt.findMatchingBoundDevice and its shortId parameter. MessageChannel2 sits in the unnamed package itself, so it never imported Nullable2 and now needs an explicit import. I still need to search the project for remaining Nullable2 references before deciding whether the annotation class itself can be deleted. If anything still references it, deleting it would break the build, so that decision waits until the search is done.

There are a few things to watch. The retention and target of Nullable2 may differ from android.annotation.Nullable. If some code reads Nullable2 reflectively at runtime, renaming would silently change that behaviour. I should check for any reflective lookups of it, for example in the FieldTarget/FieldIndex decoding machinery. The android.annotation package also has to be resolvable in this build, which it evidently is, since NonNull already comes from there. Field annotations such as @Nullable on the DTO fields must keep working when combined with FieldTarget and FieldIndex. Swapping one marker annotation should not affect that, but it is worth confirming.

No logic changes. Equality stays the same, including SelectTab comparing its tab with ==. The decode semantics also stay the same, where null values throw through Objects.requireNonNull in the DTOs that do that. So the existing behaviour tests need no adjustment.

For verification, a compile of the whole project is the main check. That means no unresolved Nullable2 imports remain and no file is missing the new import. Beyond that, a test should pin down that equals on the ConnectorsAction subclasses still returns false for null and other types and true for equal payloads. It should also pin down that SelectCategory accepts a null category through its constructor and copy. If reflection over annotations exists anywhere, a test asserting which annotation a decoder field carries would catch a mismatch.